The data layer takes async database results through a callback type named ResultCallback2, and day strings are formatted with TimeUtils2. These "2" names are unclear and leave readers wondering what they differ from. The plain names ResultCallback and TimeUtils are wanted everywhere, including the statistics manager, repositories and presenters, so the code reads consistently and nothing changes in behaviour.

EcgStatisticsManager builds anonymous ResultCallback2 instances for two calls: queryByIdOrDayRange on EcgStatisticsRepository and queryByFlagRange on EcgDetectResultManager. Each onSuccess casts the Object result to a List. The repositories take the same type as a parameter, and the presenters use it both raw and with generics, for example ResultCallback2<List<SingleStatisticsBean>>. I am renaming the type itself. Keeping the old name as a deprecated alias would leave two names for one thing, which is the confusion I want gone. The rename has to reach every import and every declaration together, or the build breaks. That covers DbWriter's insert methods, DbOperationListener and the callers not in view, all of which still need a look. TimeUtils2 goes the same way in RiskPredictionPresenter.

In this manager only the import and the two anonymous class types change. The casts, the logging, and the existing rule that a failure is only logged and never reaches the callback all stay as they are. I also need to check that no other ResultCallback already sits in another package and would clash on import. There is no new behaviour, so a clean compile plus the existing tests for statistics loading should be enough to confirm it.